On a member's profile, after liking or unliking a dynamic, the refreshed list shows stale content. Only the tapped row updates, and every other row keeps its old binding even though the list data was fully replaced. After a refresh, all rows should show the new data.

Tapping ll_fav stores pos in dynamicPosition and then issues the like or unlike call. When the refresh succeeds, dynamicList is cleared and refilled from bean.getList(), but only dynamicAdapter.notifyItemChanged(dynamicPosition, "2222") is called. The payload goes to the adapter's partial bind, so the other rows are not rebound until a full notify. If the new list has a different length or order, or dynamicPosition was never set by a like tap, the rows on screen no longer match dynamicList. That can show wrong content, and a count mismatch could probably trip RecyclerView's consistency checks.

Because the whole backing list is replaced, a full notifyDataSetChanged is the honest signal. A diff-based update would preserve animations, but it needs stable ids and a comparison the code doesn't have, which is too much for this fix. dynamicPosition is still recorded on tap, so I'll trim its comment to say only that. A test should pin down that, after a refresh returning different items, every visible row reflects the new list, not just the tapped one.